Once a folder is deleted through the Exchange manager, its path stays marked as being deleted. Another delete of the same path, for example after the folder is recreated, then waits instead of running. The mark should end whenever a delete ends.

In the delete path, ExchangeManager calls pathLocks.lock(sPath) to mark the path as being deleted. The mark is cleared only on failure. Three places return without unlocking: the early return false when fileObject.getChildCount() > 0, and the two return true branches after a successful delete and the parent's decrementCount() handling. Because of this, a later delete of the same path, on this thread or another, probably blocks on a lock that is never released. The sibling EwsManager has the same gap, and its comment says "unmarked again on failure", which does not state the intent. That class needs the same fix, plus a comment update.

A single finally block would be tidier. But the catch branches for ExchangeServiceException already unlock on failure, and I am not sure every path acquires the lock before reaching them. Unlocking twice could be wrong. So I will add pathLocks.unlock(sPath) just before each early return and leave the failure paths as they are. A test should delete a folder, recreate it, clear the cache, and check that a second delete finishes within a preemptive timeout and returns true.